When the app looks for a missing asset pack, it treats a different pack whose name starts the same way as matching. The bunny pack and the halloween bunny pack are an example. That can leave the downloaded halloween pack unaccounted for or wrongly replaced. A missing bunny pack must not disturb the halloween bunny pack already on disk. This behaviour needs a regression test.

Pack files are named by prefix. "FWS_bunny_halloween_4096_V1.zip" begins with the same text as the plain bunny pack's name. So any code on the loading screen that matches packs by prefix, when checking what is present or cleaning up old versions, could take the halloween pack for a stale bunny pack and delete it. The matching logic needs a look to confirm it compares whole names. The only change here is a test in LoadingScreenTest that pins the behaviour down. It clears DesktopGame.packs(), fetches only the halloween 4096 pack from the server into that folder, and starts the game with force4kMode so the 4096 set is chosen.

After waiting for LandingScreen, the test asserts that ZIP.BUNNY_HALLOWEEN.getFileName() still equals the file I placed, so the expected name has not drifted. It also asserts that the file still exists. The finally block resets force4kMode so later tests are not affected. I leave the plain bunny pack missing on purpose, because that is the case that triggers the mismatch.